The Javadoc on both `Page__BDKOLL2__sid1` constructors documents a parameter named `lid`, but the constructors take `sid`. The comments should name the parameter each constructor actually has, so readers and documentation tools are not misled.

Both constructors of `Page__BDKOLL2__sid1` end with a `final int sid` parameter. One takes `String name` and the other takes `String[] name`. Yet their doc comments describe a parameter called `lid`, which is "Przekazywany do konstruktora nadrzędnego" (passed to the parent constructor). The name is probably left over from a sibling page class that takes a `lid`. Anyone reading the comment, or a tool matching parameter names, gets the wrong name. The fix is to rename the tag to `sid` in both comments and keep the description text as it is.

I'm keeping the existing "@ param" spacing and the `form` entry as they are. `form` also doesn't match the actual `formRoot` parameter, but that is a separate inconsistency and this change is only about `lid` versus `sid`. Similar generated page classes may carry the same mistake and still need a look. There is nothing behavioural to test, since this is comment-only and compilation is unaffected.